The Usercentrics consent fragment has small readability problems. The private helper that shows the consent UI is misnamed "showsUsercentrics", which reads like a question. onCreateView also stores its inflated view in a temporary variable for no reason. Tidy both without changing behaviour, so the fragment reads cleanly.

Right now onCreateView inflates R.layout.fragment_usercentrics into a local `view` and returns it on the next line. The local adds nothing, so returning the inflate call directly is clearer. The event observer in onViewCreated maps Event.ShowUsercentrics to a private method called showsUsercentrics. That reads like a predicate ("does it show?") rather than an action. Renaming it to showUsercentrics fits navigateToAdvertisement next to it, which is also a verb phrase.

The method is private, so the rename only touches its declaration and the one call site in the `when` branch. Nothing outside the class can depend on it. I'm leaving the method body alone: the initialize call and getPredefinedUI stay as they are. There's no behaviour change to test. The existing flow should still show the consent UI on ShowUsercentrics, and a build is the main check. In the onboarding fragment I'm also renaming a local that holds the RadioApplication from appComponent to application, because it isn't a component.